The folder list page's helper listeners (slide selection, empty-state handling, item clicks) and the fragment now talk to the folder list adapter in a property style: they read its grid, multi-select and checkbox modes as isGridMode, isMultiSelect and isShowCheckbox, refresh single rows or a leading range through it, and pass it the row under an open menu. The adapter names its mode flags differently, lacks these calls and cannot be subclassed, so those callers do not compile. The adapter should offer this surface without changing how rows are created or bound.

Today the adapter is a final class whose three mode switches are plain Kotlin booleans named gridMode, multiSelect and showCheckbox, all defaulting to false. gridMode is read only in onCreateViewHolder to pick the grid layout. multiSelect and showCheckbox are passed into holder.bind in onBindViewHolder. The click listener reads adapter.multiSelect to choose between onItemCheck and onItemClick. The reworked slide-select listener and empty-state observer expect adapter.isMultiSelect, isGridMode and isShowCheckbox, and call refreshItem(position) after toggling selection, so the names have to line up.

I rename the properties to isGridMode, isMultiSelect and isShowCheckbox instead of adding alias getters beside the old names, because two names for one flag invite drift. With the is-prefix, Kotlin generates isGridMode() as the getter, and the setter is still setGridMode, so any Java code that sets the modes probably keeps working. Any code that reads them by the old getter name, and every Kotlin reference to gridMode, multiSelect or showCheckbox, has to be updated; I still need to search the project for those. Behaviour is unchanged: same defaults, same read points, and gridMode is still read only when a holder is created.

I add small delegating calls. refreshItem wraps notifyItemChanged. notifyItemsChanged(count) wraps notifyItemRangeChanged from 0. Two attachView overloads forward to resetFocusState and updateFocusState for the row under an open menu. I need to confirm that those focus helpers exist with matching signatures. I mark the class open so the page can specialise it. Members other than the overrides stay final. Tests should check that the flags default to false, that bind receives the current isMultiSelect and isShowCheckbox, that clicks branch on isMultiSelect, and that refreshItem and notifyItemsChanged notify the expected positions.